Each announcement card in the list shows its title and its body twice, one right after the other. It looks broken and takes up space that the list needs. Every card should show its title and body exactly once, still in the reader's language and still trimmed to fit. A regression test should make sure the duplication does not come back.

In AnnouncementCard, after the 10dp spacer and just before the optional image thumbnail, there is a block that builds the title and body. It gets the language from currentLang(), then reads localizedTitle and localizedBody. It draws the title bold at 16sp, capped at two lines with an ellipsis, and falls back to t("(untitled)") when the title is blank. If the body is not blank, it adds a 5dp spacer and draws the body at 13sp, also capped at two lines. Since users see the text twice, the card probably already renders title and body somewhere else. I plan to delete this later block and keep the other rendering, rather than delete that one and move this block into its place. Before I do, I need to check that the copy I keep also does the localization, the "(untitled)" fallback, and the blank-body handling, including leaving no empty gap when the body is blank. If it is missing any of these, I will move that piece over. The 10dp spacer stays in front of the image check, so the spacing there may need a look too.

The test renders a single AnnouncementCard with a known title and body and no-op callbacks. It then counts nodes matching each string in the unmerged semantics tree. The unmerged tree matters: a merged card node could hide two separate Text nodes, so using it means the count really pins down one Text node for each string.